The setting that records whether biometric unlock is on is named as if it meant "email verified", and the app state holding the session token found at launch is called a biometric preference. Both clash with the real email-verification state and have already led to misleading comments. Please name things for what they hold, without changing behaviour or losing anyone's saved biometric setting.

Today `PreferencesKeys.EMAIL_VERIFIED` is backed by the string "biometric_enabled", and its own doc says the bridge's enable/disableBiometric writes it. At launch, App copies `SESSION_TOKEN` into `biometricPreference` and turns the gate on when `EMAIL_VERIFIED` is true and that token is non-null. `BiometricUnlockLambda` then checks `isEmailVerified()`, and its comment says an "unverified email" skips the prompt. App also has a separate `emailVerified` state for the verify-email screen, which makes the overlap risky. Names in `AuthStateContent` and `SessionResetLambda` (`paywall`, `iosAuthChecked`, `biometricGatePassed`) say nothing true about what they hold either.

I am treating this as a pure rename. The key becomes `BIOMETRIC_ENABLED`, the store accessors become `isBiometricEnabled`/`setBiometricEnabled`, and the launch token becomes `startSessionToken`. The comments and constructor parameters change to match. I am keeping the stored string "biometric_enabled" instead of adding a new key, because a new key would need a migration and would silently drop existing users' setting. Callers of the old accessors, probably the bridge's enable/disableBiometric, still need a look so everything compiles against the new names. The AppShellTest cases should keep proving the same behaviour under the new names. Completing email verification must leave biometrics off, and signing out from the gate must clear both the token and the biometric flag.